Tests that wait for the app to settle only drain main-looper work that is already due. The app's clock never moves, so animations and short delayed posts never finish. Screens are then checked mid-transition, unlike what a user sees. Waiting should let that time-based work complete.

The settle loop in AppTestSupport runs until it has three quiet passes in a row or TIMEOUT_MS runs out. Each pass calls idle() on the shadow of the main looper. That only runs messages whose time has already come. Anything posted with a delay, and any animator frames, stays queued because the looper's clock never advances. Sleeping the real thread between passes does not help, since the looper's clock and the system clock are separate. So a row slide-in or a page slide-out after logout is seen half-done.

I will switch each pass to idleFor a short span, 200 ms, so the app's clock moves forward and delayed work runs. This keeps the same quiet-count and deadline logic. One edge case is a looping or repeating animation: it can keep the looper busy, so the quiet count may not reach three and the wait would end at TIMEOUT_MS.

Some tests need to check the mid-animation state, for example that a row scrolled into view still has a negative translationY. Those tests must drive the looper themselves and not call the settle helper before that assertion. Then they can use idleFor to watch the animation finish.